The task-list code performs its null checks and equality checks through several different helper classes. This file uses one set of names, and other files use short, single-letter names or yet another set of aliases for the same checks. A reader has to learn each alias before they can see that a line only compares two values or reports an unset view field. I want every one of these call sites to use the Kotlin runtime's standard, plainly named checks. Behaviour must not change: the same comparisons, the same exceptions, and the same property names in error messages.

Today the idle handler for TaskListFragment calls a helper named RuntimeChecks for three kinds of work. RuntimeChecks.areEqual does the null-tolerant comparisons. These cover the loop that finds the LibraryTaskData whose subpage key matches moveToSubpageValue, the loop that selects every page whose key equals themeValue, and the branch on taskKey against "ra3KHGX2fm" and "KmWcXonF4A" that picks a tab indicator layout. checkNotNullExpressionValue guards the results of getApplication(), getLanguage() and getResources(). throwUninitializedPropertyAccessException fires whenever tabContainer, tabLayout, pager or pagerAdapter is still null, and a bare throw null follows it.

None of this logic is wrong. The problem is naming. Elsewhere in the project the same operations appear under other aliases: KtChecks in the paging data source, NullChecks in the detail dialog, and one-letter methods such as e, j, k and E on Intrinsics in the observer. The helpers probably all mirror kotlin.jvm.internal.Intrinsics. Having several names for one concept makes the code harder to read and easier to misjudge. I am switching every call in this file to Intrinsics, with its descriptive method names, and importing it. The import sits after the java.util imports, where the others go.

I could keep RuntimeChecks and point everything else at it, or I could write plain Java such as Objects.equals and explicit exceptions. I want neither. The Kotlin runtime class is what the fragment's own Kotlin-style fields (lateinit views, lazy listeners) already rely on, so nothing new enters the dependency graph. Its methods also produce the exact exception types and messages that callers and crash reports expect. Rewriting the checks by hand could quietly change exception classes or message text. The method names I am moving to are the same ones RuntimeChecks already uses, so each call site keeps its arguments untouched: the property name string or the "getApplication(...)"-style expression label.

The edge cases come down to matching semantics. areEqual has to stay null-safe, because getSubpageKey() or getKey() can return null and moveToSubpageValue or themeValue can be null too. Two nulls must still count as equal and must not throw. The throw null after each uninitialized-property call has to stay, since the Java compiler cannot tell that the call never returns, and the following code dereferences the field. The theme-matching loop keeps its current behaviour: it does not stop at the first match, so when several tasks share a key the last one wins, and a detached activity ends the loop. I am not touching that control flow.

The three other files shown already move to Intrinsics in the same way, and further files presumably do too. Once no caller remains, RuntimeChecks, KtChecks and NullChecks may be unused. That still needs a look across the project before anything is deleted. I also need to confirm that the Kotlin stdlib stays on the compile classpath for these Java sources, which seems likely given the existing Intrinsics usage in the observer.

Testing should pin behaviour, not names. Running the handler with a subpage key that matches no task should select nothing and throw nothing, and running it with null keys should throw nothing. When several tasks share themeValue, the last matching index should be selected. If tabLayout or pagerAdapter is left unset, the handler should fail with an uninitialized-property exception that names that field. The indicator layout choice for the two special task keys should match what it produces now.